The wish list screen is out of step with the rest of the app. Other screens, such as the subscriptions list and the store courses list, are moving to one shared helper class and one set of names for the session, application-level, course-list and HTTP calls. The wish list still uses the old utilities package and the older names, so it will not build alongside them. Bring it in line so the project compiles again. Users should see no change: the same courses, paging, empty message, currency fallback, screen protection and course opening.

Today MyWishListActivity imports AppUtils from the old utils package. It calls ApplicationLevel.isSecureScreen to decide whether to set FLAG_SECURE, and reads the currency through UserSession2.getCurrency. It implements the CourseAdapter callbacks as onBookClicked and loadWishList, and builds the course intent with AppUtils.createCourseIntent. The background task starts from a placeholder response with AppUtils.DEFAULT_STATUS, fetches "wishlist/get" through HttpClient.getAuthorized, parses each entry with AppUtils.createBookEntity, and hands the list to adapter.updateBooks. None of these names match what the sibling screens are moving to, so the activity is the odd one out.

The cause is drift, not a logic bug. Each screen grew its own name for the same helper. The subscriptions screen used DEFAULT_STATUS and isNetworkConnected, and the store fragment used DEFAULT_STATUS_CODE and getCourseDetailsIntent. A single AppUtils now lives in app.assessment. It defines DEFAULT_RESPONSE_CODE as 0, documented as not a success, so every screen has to point at that class and its names. The callback interface on CourseAdapter is changing too. StoreCoursesFragment already overrides onCourseClick, so this activity must override onCourseClick and loadCourses or it stops satisfying the interface.

I could keep a thin shim in the old package that forwards the old names. That would leave two spellings of every helper and keep the drift going. Renaming at each call site is mechanical and keeps one vocabulary, so I will only rename and not touch logic. Concretely I switch to isSecureModeEnabled, getCurrencyCode, getCourseIntent, DEFAULT_RESPONSE_CODE, parseBookEntity and setItems. I also replace getAuthorized with the three-argument HttpClient.get, keeping the trailing true. I should still confirm that this overload sends the authorized request the old call did, because the wish list is per user.

A few behaviours have to survive the renames. The placeholder response must still fail the 200 check when the request throws, and with the new constant at 0 it does. The empty currency still falls back to R.string.currency_symbol. The limit of 12 and the offset step in onPreExecute are untouched. Cancelling the previous loadTask before starting a new one stays as it is. The refresh path still clears books, resets offset to 0 and reloads with loadMore false. The only change on that path is that onCreate and the refresh branch now call loadCourses instead of loadWishList. parseBookEntity must take the same arguments in the same order: the session, the JSON object, the country and the user id.

Other files have to move with this one. ApplicationLevel, UserSession2, HttpClient and the CourseAdapter listener and its setItems method need the new names, or the renamed calls will not resolve. MySubscriptionsActivity and StoreCoursesFragment are already being pointed at the new AppUtils. I still need to check for any remaining importer of utils.AppUtils elsewhere before the old class can go.

A test should pin down the visible behaviour. A successful response of N entries should put N items in the adapter. A thrown request should leave the list empty and show the no_data_my_wishlist message. A course click should start an intent carrying COURSE_WEB_URL and ITEM_TYPE from the BookEntity. When secure mode is enabled, the window should get FLAG_SECURE. A second load request should cancel the first so that only the newest result is applied.